In the login screen's submit handler, the local variable holding the selected spinner entry is called `areaCode`, yet it holds a whole `Area` object, and the code is read from it as `areaCode.code`. The name misleads readers. It should say what the value is, with no change in behaviour.

Today the submit handler reads `mAreaSpinner.getSelectedItem()` twice, casts it to `Area` and stores it in a local named `areaCode`. The first read happens when `mAreaItems` has more than one entry, and it adds `_areaCode` to the request params if the item is non-null. The second is in the success callback, which passes the code to `saveUserInfo`. Writing `areaCode.code` makes the variable look like the code itself, which it is not. I'll rename both locals to `area`. The request param key `_areaCode` is part of the request sent to the server and must stay exactly as it is.

This is a pure rename, so nothing else needs to change. I'm leaving the null handling alone: the first read checks for null, but the second does not check before calling `.code`. Tidying that is a separate question from naming. A test isn't really needed. Compiling, plus a login with an area selected that still sends and saves the same code, covers it.